The permission checks in MainActivity compare API levels against bare numbers (29 and 33). Elsewhere the app does the same with version checks, layout sizes, a channel id and a tone value. A reader has to know by heart which Android release each number means. The checks should read as named Android versions, and the app's behaviour must stay exactly as it is. That makes the gating easier to review and harder to get wrong.

Right now `pedirPermisos` and `orden` call `concedido` with 29 for ACTIVITY_RECOGNITION and 33 for POST_NOTIFICATIONS. `concedido` probably treats that number as the minimum API at which the runtime permission exists. The numbers are correct, but the intent is implicit. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so I can swap in those constants with no change in behaviour. Keeping `concedido`'s signature as an int and passing the named constant is less churn than reworking it to take something richer. `orden` must use the same Q value as `pedirPermisos`, or the two gates drift apart. `orden` also skips the call when `StepService.pcInstalada` is true, and that stays the same.

The same cleanup goes across the other files. The SDK_INT checks at 27, 31 and 34 become O_MR1, S and UPSIDE_DOWN_CAKE. The -1/-2 layout arguments become MATCH_PARENT and WRAP_CONTENT. The "alarmas_aviso" literal becomes Recordatorios.CANAL_AVISO, and tone 93 becomes a named ToneGenerator constant. The values should match exactly, but each one still needs a check before I swap it. There is no real logic to test. What matters is that permissions are still requested on API 29+ and 33+ and skipped below those levels, and that the build compiles.